The call site in UnifiedPlayerView no longer compiles against the updated SapiMediaItemProviderConfig, whose singleton access and live-break scheme accessors have changed shape. The view needs to read the new and old Uplynk live break schemes through the config's current API so the project builds again.

In UnifiedPlayerView, when the player is a VDMSPlayerImpl, the code grabs liveInStreamBreakManager and reads the new and old Uplynk live break schemes through SapiMediaItemProviderConfig.getInstance() with Kotlin property syntax. The comment says these values are read but never used. SapiMediaItemProviderConfig is changing elsewhere so the singleton is reached through an instance property and the schemes come from explicit getNewUplynkLiveBreakScheme() and getOldUplynkLiveBreakScheme() calls, probably because they are now plain functions rather than properties Kotlin can expose as fields. That breaks this call site.

I keep the edit minimal: switch both reads to instance and the explicit getters, leaving the VDMSPlayerImpl check and local names alone. Removing the dead reads is tempting, but that's a behavior decision separate from fixing compilation, and the getters might have side effects. Other callers of getInstance() or the old accessors likely need the same change. There's little to test beyond a successful build and the view still initializing with a VDMSPlayerImpl.